Creating a group from the create-group screen is broken. The callback that handles the two network calls (the "does this group already exist?" check and the actual creation) is written against a different editor class than the fragment that starts those calls. It also sends the user to an old groups screen on success. So the screen cannot hand itself to the callback, and the flow does not work. The check, create, error and navigation flow should run against the create-group screen and end on the current group list. Users need to be able to add groups again.

Today `CreateGroupCallback` stores its `fragment` as an `EditorActionListener` and takes one in its constructor. Everything it does goes through that type: `setLoading`, `requireActivity`, the static `requestCode`, the static `showGroupStatusMessage` for the "exists" and "active" messages, and `handleUnauthorized` on a 401. But `CreateGroupFragment` is the screen that builds this callback, and it passes `this` when it enqueues the existence check. A `CreateGroupFragment` is not an `EditorActionListener`, so the two sides do not agree. The callback is bound to the wrong screen. On top of that, the success branch of the create call replaces `R.id.fragment_container` with a `GroupsFragment`. The group list the rest of the code now uses is `GroupListingFragment`, and the search listener and `ResponseCallback` are moving to it too.

My fix is to type the field and the constructor parameter as `CreateGroupFragment`. Each call then goes to that fragment's own members. `setLoading` keeps its name. The static constant becomes `CreateGroupFragment.DEFAULT_VALUE`. The status message becomes `CreateGroupFragment.showStatusDialog(fragment, ...)`. The 401 handling becomes `showSaveDialog(activity)`. That last name reads oddly for an unauthorized response, and it is unclear why it is called that. Before I rely on it, I still need to check that it is the fragment's handler for an expired session and not some other dialog, and that each of these members exists on `CreateGroupFragment` with a matching signature. I could add an interface that the fragment implements and keep the callback loosely typed. But the callback already reaches straight into fragment internals such as `requireActivity` and static helpers. An interface would only hide that coupling, so I point it at the concrete class. The 401 comment gets updated to name the new method.

The control flow must stay exactly as it is. In kind 0, loading is cleared first. Then the body is checked for null before the boolean is read. A true body shows the "exists" dialog. A false body turns loading back on and chains `createGroup` with the same request model and a UTC `yyyy-MM-dd'T'HH:mm:ss` request time. In the other kind, a successful create replaces the container and adds the step to the back stack. An error detail is matched case-insensitively: "active" is checked before "exists", and a detail that matches neither shows nothing. On a 401, the unauthorized handler runs and then the generic error toast still appears. Failures clear loading and toast in both kinds. The unused local read of the constant stays harmless.

On the other side, `CreateGroupFragment` enqueues `CreateGroupCallback(this, groupRequestModel, 0)`. Because the Java class implements the raw `Callback`, the Kotlin call site needs a cast to `retrofit2.Callback<Boolean>` to satisfy the typed `enqueue`. The fragment's `setLoading` is also switching from the progress-bar calls on `MainActivity` to touch blocking, which the callback gets through `setLoading`. I should also search for any other place that constructs this callback with an `EditorActionListener`, and anywhere else that still navigates to `GroupsFragment`.

Edge cases stay as they are now. A null body on a successful response still fails loudly through `checkNotNull` rather than being read as "does not exist". An error detail with neither keyword still shows no message. Because the toast follows the 401 handler, the user sees both.

A test should pin down the following. A true existence response shows the "exists" status dialog and makes no create call. A false response sets loading back on and issues `createGroup` with the same model. A successful create leaves `GroupListingFragment` in the container with a back-stack entry. An error detail containing "Active" in any case shows the "active" dialog even when "exists" also appears. A 401 calls the unauthorized handler and still shows the toast. A failure turns loading off.